When an orders-update broadcast is still queued as the main screen with the orders tab closes, the delivery can reach a tab that no longer exists and crash the app. A late update should be quietly ignored once the tab is gone. Tearing down the screen must stay crash-free however orders refreshes are timed.

The orders tab listens for the "redtea.orders_update" local broadcast and refreshes its list. LocalBroadcastManager.sendBroadcast does not deliver at once. It queues the delivery on the main looper. So a broadcast sent just before MainActivity is paused, stopped and destroyed is handed out only after teardown. The handler then probably touches views, the adapter or the context of a detached fragment, and fails. The tab's handling of late updates needs to be made tolerant of this. The right place for that probably still needs a look, for example whether the receiver is dropped on teardown or whether the handler checks that the tab is still attached.

The regression test should reproduce exactly that ordering. It registers, builds MainActivity with the "page" extra of 1 so the orders tab is showing, and idles. Then it sends the broadcast and destroys the activity through the ActivityController before idling again. Only then does the queued delivery run. The test passes if nothing throws. Sending the broadcast after destroy would not catch the bug, because by then the receiver may simply no longer be registered.